The venue tab's embedded web page misbehaves in several ways. After the first login-info event, later user info updates are no longer pushed to the page. Picking an image through request code 200 is not treated as a chosen file. The JavaScript call that asks for the app version can crash or be ignored, because the reply runs off the main thread. Mixed http/https content is currently always allowed. The page should receive every login update, accept images from both pickers, get its version reply reliably, and load mixed content under the WebView's compatibility mode.

Right now `onEventMainThread(MinebexUserInfo)` unregisters the fragment from EventBus the moment it handles the first event, so every later user-info change is dropped and `sendLoginInfo()` never runs again. I'll stop unregistering there and register in `onCreateView` behind an `isRegistered` check, because the view can be recreated while the fragment instance lives on, and registering twice would throw. Where the fragment currently registers, and whether it unregisters when the view or fragment is torn down, still needs a look. Without a matching unregister the fragment would leak or get events after its view is gone.

The version callback in the JavaScript bridge calls `webView.loadUrl` straight from the `@JavascriptInterface` method. That runs on the WebView's bridge thread, and WebView requires calls on the UI thread. I'll build the javascript string first, then post it through `getActivity().runOnUiThread`, checking `webView` for null inside the runnable since the view may be destroyed before it runs. `getActivity()` can itself be null if the fragment is detached. That is worth guarding, or at least keeping in mind. The other bridge methods that touch `webView` probably have the same issue and deserve a pass.

In `onActivityResult`, only request code 300 takes the chooser path, which reads `data.getDataString()`. Code 200 also returns a content URI, so it has to take the same branch instead of falling back to the temp `upload.jpg` path. `data` may be null on that branch, which is worth checking. For mixed content I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and up.

Tests should cover these cases:
- Two successive `MinebexUserInfo` posts both reach `sendLoginInfo`.
- Recreating the view doesn't double-register.
- The version callback runs on the main thread.
- Request code 200 resolves the picked URI.